The power monitor works out on its own whether the app is in the foreground, by counting started and stopped activities from the moment it is installed. If it is installed after an activity has already started, the count goes wrong: the first stop takes it below zero, and later foreground and background changes can be missed or misreported. The per-window foreground and background figures then become unreliable. The monitor should take the app's foreground and background state from the same app-wide lifecycle source the rest of the framework uses, so its stats match what the app as a whole reports.

Today PowerMonitor implements Application.ActivityLifecycleCallbacks and registers itself with the Application during install. It keeps an mStartedActivities counter. onActivityStarted calls AppStatMonitorFeature.onForeground(true, elapsedRealtime) when the count goes from zero to one, and onActivityStopped calls onForeground(false, …) when it drops back to zero. The other five callbacks are empty, kept only to satisfy the interface.

The weak spot is that the counter only starts at registration. If install runs after the first activity's onStart, which depends on when the health module is brought up, the first onActivityStopped takes the counter to -1. The next onActivityStarted then sees -1 rather than 0 and never reports foreground, so the whole session's split is off. A configuration change is another case: the old activity stops before the new one starts, so the count briefly reaches zero and gives a spurious background-then-foreground pair. All of this is app-wide foreground tracking, and the framework probably already has it in its lifecycle artifact.

I plan to drop the counter and implement APPStateListener. onEnterForeground will map to onForeground(true, …) and onEnterBackground to onForeground(false, …), both stamped with SystemClock.elapsedRealtime() as before. In install I will replace the registerActivityLifecycleCallbacks call with fetching the "LIFECYCLE" artifact through Doraemon.getArtifact, casting it to LifecycleMonitor, and calling registerAppStateListener(monitor). I could patch the counter instead, for example by clamping at zero or seeding it from the current state. But seeding needs the very knowledge the lifecycle monitor already has, and two trackers would still drift apart. One source of truth keeps power stats consistent with everything else that reacts to foreground changes.

Some things still need a look rather than assumptions. If the lifecycle artifact is missing or not ready when install runs, the lookup could return null and the call would throw. I need to confirm it is set up before the health module, or decide whether to guard it. I also need to check whether registerAppStateListener sends the current state on registration. If it does not, a window that starts with the app already in the foreground gets no foreground mark until the next transition, which is the same gap the old code had, though without the negative count. I also want to confirm which thread the callbacks arrive on, since the monitor otherwise works through a main-looper Handler, and whether the shared monitor smooths over configuration changes.

Beyond the callbacks, the Activity and Bundle imports and the mStartedActivities field go away, and Doraemon, APPStateListener and LifecycleMonitor get imported. The Application import probably stays, since install still takes the app for the context and the broadcast receiver. Neither version unregisters the listener, so lifetime is unchanged.

A test should drive a fake or real lifecycle monitor and check three things. Install registers the monitor as an app state listener. onEnterForeground leads to AppStatMonitorFeature.onForeground(true, t). onEnterBackground leads to onForeground(false, t). It should also cover installing while an activity is already started, then backgrounding and foregrounding again, and check that both transitions reach the feature once each.